The static field and setter in UrlMultiplexDriver that hold the single RequestMonitor are named "connectionFactory". That name misdescribes what the object is. Readers get misled about its role. The field and its setter should carry names that match the RequestMonitor type they hold.

The driver lazily creates one shared RequestMonitor the first time a driver is looked up by key, inside the synchronized(drivers) block. It stores it in a static field called connectionFactory. A package-level static method, setConnectionFactory, lets RequestMonitor clear that field when its thread is interrupted. Nothing about this object is a factory, so the naming is just wrong. It probably survives from an earlier design, and it makes the interrupt path in RequestMonitor confusing to read.

I am renaming both the field and the setter to requestMonitor and setRequestMonitor. I am not adding a new accessor or changing any behaviour; the lazy creation and the null reset stay as they are. The setter is package-private, so the only caller I expect is in RequestMonitor. It currently passes a redundant (RequestMonitor)null cast, which I drop, since there is now a single overload. I still need to grep for any other references to the old names. No new test is needed beyond the code still compiling and the interrupt path still clearing the field.